On the credential detail screen, a failed request to add or remove a product shows "this credential was not found" and closes the screen, even though the credential still exists. A failed add or remove should say what failed and leave the user on the screen so they can retry.

Right now `JSONError` in `ManageCredentialDetail` handles every network failure the same way. It hides the progress dialog, shows the "credential was not found" toast, and calls `finish()`. That fits a failed load of the credential itself. It does not fit a failed product add or remove, because the detail is already loaded. I want those failures to give a toast saying the product could not be "added" or "removed", and then return early so the activity stays open.

The first argument `s` is probably the request identifier. I'll branch on it using the existing `REQUEST_ID_PRODUCT_ADD` and `REQUEST_ID_PRODUCT_REMOVE` constants. I use `startsWith` rather than `equals` because the ids may have a suffix appended, such as a product id. I still need to confirm how those ids are actually built. I also guard against `s` being null, so a null id falls through to the current not-found path. A test should check that add and remove failures show the right wording without finishing, and that any other id still finishes.